When card issuing through insertDid gets a response whose code is not 200, observers hear nothing. No card is posted and no error is reported, so the screen just hangs. A non-200 code should surface as a type 2 error on errorLiveData, the same way the two phone calls already report failure.

Today insertDid's onSuccess posts createCardRspBean.data to getCard() only when the code is 200. Any other code falls through silently. The class comment already says that applyPhone and pushPhone turn a non-success code into an ErrorData with type 2 on the inherited errorLiveData. That makes insertDid the odd one out. Its own inline comment even admits that observers hear nothing for such a code. The UI probably waits forever on a rejected issue request.

I'll add an else branch that builds an ErrorData with type 2 and the fixed message "签发失败！", then posts it to errorLiveData. This follows the pattern the phone calls are documented to use, so existing error observers probably handle it without changes. I'm using a fixed message rather than one from the response body, since the response message may be absent. I also need to update both the class comment and the inline comment.

A test should check that code 200 posts only to getCard, and that any other code posts exactly one ErrorData with type 2 and that message, while getCard stays untouched.